The logo quiz host is hard to follow and maintain. Its callbacks are named after things they don't do: the "is last item" check actually decides whether hints may be granted, and "add coins" is how the fragment hands out hints. Saved puzzle state is also converted to and from text through an unclear helper with one-letter method names. I want names that say what each callback is for and plain, recognisable JSON handling. Saved progress must still load, and quiz behaviour must stay exactly as it is.

LogoQuizItem implements OneLogoFragment.LogoHost. `loadQuestion` looks up the puzzle from `LogoQuizData.getClubPage(level)` at `position` and builds the game. It restores saved state from `favorite.title` through `new zd.e_2().i(..., LogoState.class)`, but only when the puzzle isn't preSolved, a favorite with a title exists, and `imageName` isn't 110749. `saveResult` serializes `gameData.getState()` with `zd.e_2().q(...)`, stores it with the completion flag through `FavoriteDao.saveFavorite`, and refreshes achievements only on completion. `isLastItem` counts the level's ids from `loadComicIds`. `addCoins` forwards to the user profile's `addCoins`. The code itself is fine. The problem is that the host contract reads wrongly and the serializer is opaque.

I'll rename the four callbacks to describe their role from the fragment's side: getting puzzle data, deciding whether hints can be granted, saving progress, and adding hints. Their bodies stay the same. `addHints` still credits coins on the profile, because that is the currency hints use here. These names live on LogoHost, so the interface and every call site in OneLogoFragment have to be renamed together, or the @Override annotations will fail to compile. I'll also check for any other LogoHost implementer.

For serialization I'll call Gson directly (`toJson` and `fromJson`) instead of the unclear helper, rather than wrapping the helper in a better-named method. The edge case is existing saved strings. If the old helper didn't write plain field-named JSON, old progress could fail to restore, so I need to confirm the format matches before relying on this. Gson must also be a declared dependency.

LogoWordGameTest covers the game logic: slot filling, completion, and clearing mismatches. A state round-trip through Gson would pin down persistence as well.